In the hospital search screen, pressing search a second time clears the stored results, but the list keeps showing the old rows until the server replies, so a user can tap a hospital from the previous query. The hospital chooser also returns a hospital name in its result that need not match the hospital actually selected. Typed names, including Chinese ones like "苏大", also go into the search request unencoded. After a new search the list should show nothing until the new results arrive, and the returned name should match the chosen hospital. Tests should cover both behaviours.

Today, when the search button in SelectSHsousuo is pressed, listbean and MyRecentBizsData are cleared and getCity is called, but nothing tells the list about the cleared data. The ListView keeps its old rows on screen until the reply comes back, and those rows stay tappable. I plan to call BandTuijianHostipalData right after clearing, which probably rebinds the list from the now-empty data, rather than adding a separate notify path. The typed name also goes into the query raw, so I pass it through PublicData.URLEncoderMethod, the same helper SecSelectCH already uses for the city. I encode its hospna field the same way.

That rebinding breaks an assumption in HospitalChoiceTest. The test currently waits only for getAdapter() != null, but after the first search the adapter can be set and still empty. The wait therefore also needs getCount() > 0. To pin down the fix, the test should check what is actually on screen, not what the adapter holds. Robolectric does not lay the view tree out by itself, so a small helper measures and lays out the decor view at a fixed 1080 by 1920 and returns the list's child count. The test expects one visible row, presses search again, expects zero rows straight away, waits until rows return, and only then taps the first one.

In SecSelectCH the result intent's selectSPNameString comes from a field of that name, which may not match the hospital just stored. Using app.getCurrentHospitalBean().getSPName() ties it to the same bean the test already checks. The existing choose test should also assert that the intent extra equals the expected name, alongside hosCodeString.